The analytics helpers annotate their string-resource id parameters with an annotation whose short, unclear name says nothing to a reader, so nobody can tell what it enforces. It probably means "this int is a string resource", but neither people nor lint can rely on that. Every page and click tracker should carry the standard, recognisable string-resource annotation. Readers then see the contract at a glance, and the IDE can warn when a caller passes the wrong kind of id. Tracking behaviour must stay the same: same event names, same keys, same skip rules.

Almost every tracker in AnalyticsEvents has the same shape: a Context, an int id marked @t0, and a String param. If id is not -1 and param is non-empty, the method resolves context.getResources().getString(id), uses that text as the single property key with param as its value, and sends the named event. A few variants break the pattern. putTrackPage holds that same rule in one place. putStringIfPresent skips the -1 check and puts the entry whenever param is non-empty. trackSearch takes an int param and checks context instead of param. trackSearchResultClick and trackSearchResultClickWithKey also require a non-null context. In all of them the id is meant to be a string resource. Apart from a few comments, the only marker saying so is an import of d.b.t0, and what that type is remains unclear.

The problem is not runtime behaviour. It is that the annotation doesn't state anything recognisable. The resource-type checks in the IDE probably key on the androidx annotation types, so a caller could pass a layout or view id here with no warning, and getString would then fail or return the wrong text at runtime. Readers also have to trust the javadoc, which calls the parameter "页面 id", to know it is a string. Switching every such parameter to androidx.annotation.StringRes makes the contract explicit and checkable.

I'm doing a one-for-one swap of the import and each annotation, not something more ambitious. I could drop the annotation entirely, but that loses the check I want. I could also fold the many near-identical inline trackers into putTrackPage, since the code clearly invites it. That would mix a behaviour-preserving annotation fix with a refactor, and some trackers differ in small ways that are easy to flatten by mistake, such as the context checks and the missing -1 check in putStringIfPresent. So I keep the bodies exactly as they are and change only the annotation. The method names, event names and the -1 and empty-param conditions all stay the same.

The edge case I care about is the -1 sentinel. Callers pass -1 to mean "no string resource". Once the parameter is a real @StringRes, lint may start flagging call sites that pass a literal -1 or an id from another resource type. That still needs a look across callers. Any warnings it raises are useful information, not a reason to weaken the annotation. The annotation adds no runtime check, so -1 still reaches the same guard and still sends nothing. I also need to confirm the module already depends on the androidx annotation library, which it probably does.

The same marker appears elsewhere. AnalyticsTracker.trackPageView in Kotlin and both SensorsTracker classes (trackFreeAskPage, trackHealthDoctorPage, trackAppOrderDetails, trackShoppingList, trackClassification, putIfNotEmpty) get the same swap. Alongside them, the dialog constructors that use @i0 on Context should read @NonNull, and ImageUtils should refer to the rx types by their real names. Any remaining d.b.t0 or d.b.i0 imports across the project need a search so nothing still points at the old types.

For tests, compilation of every touched module is the first bar. Beyond that, a test should pin down that behaviour is unchanged. A valid string id with a non-empty param sends exactly one property keyed by the resolved text. An id of -1 sends nothing, and so does an empty param. trackSearch still sends its int value through trackIntegerEvent, 0 included. A lint run on the call sites is worth checking too, to see which callers pass non-string ids.